In the SingPassLoginModule cleanup loop over the subject's public credentials, the loop variable holding each SimpleCredential is named `principal`. That misleads anyone reading or changing the code. Rename it so it says what it is. Behaviour must stay exactly the same.

The method iterates over `subject.getPublicCredentials(SimpleCredential.class)`, casts each element to `SimpleCredential`, and optionally logs it. It then removes it from `subject.getPublicCredentials()`. The local is called `principal`, probably copied from a similar loop over principals. It is really a credential, and the mismatch invites mistakes, such as someone later removing it from `getPrincipals()` instead. I'll rename it to `credential` at its declaration, in the `toString()` call, and in the `remove` call. Nothing else in the method uses it.

I'm keeping the log text "removing principal" as it is. Changing the message could affect anyone grepping logs, and this change is only about naming. Whether the text should say "credential" is a separate choice. The iteration, the cast, the debug/`isInfoEnabled` guard and the return value of `true` all stay untouched, so there is no behavioural edge case. No test needs to change. An existing test of logout clearing `SimpleCredential` entries would still be the right check.